The fade sprite has two defects. When the destination area is wider than the clip window, the rows above and below the window are zeroed only across the window's width, so leftover source pixels stay at the sides. Also, releasing the sprite can free its layer and bitmaps while a frame is being drawn on another thread. Every row outside the window should be cleared across its full width, and teardown should never run in the middle of a frame.

In the draw path, rows of the destination above clipRect.top or below clipRect.bottom are meant to get the value 0 instead of source pixels. The paintRect calls start at dstRect.left, but their width is intersectRect.width(). Whenever dstRect reaches past the clip window horizontally, the intersection is narrower than the destination. Those full rows are then only partly cleared, and stale pixels stay at their right end. A row wholly outside the window has nothing to keep, so the width should be dstRect.width(). The heights and start positions are already right, so I keep them.

release() is a static synchronized method, which locks the FadeSprite class. The drawing code and resizeToScreen synchronize on the instance, so the two never exclude each other. Release can recycle screenBitmap or release the layer while draw is still reading them. I could make draw lock the class as well, but that widens the lock for every frame. Instead, release will hold the instance's own lock around the teardown, and it stays a static entry point for its callers. It reads instance first and then locks that object. transition.finish(), which also removes the buffer sprite, now runs under the same lock. I still need to check that finish does not take a lock that a drawing thread holds in the opposite order.

A test should pin down both fixes. One case draws with a destination wider than the clip and checks that pixels above and below the window are 0 across the whole row, including outside the clip columns. Another calls release while frames run and checks that no recycled bitmap is used.